The avatar categories screen should open on the category it was asked to show, but the view model's initial scroll never finds a match. It compares the requested id against a field the category summaries no longer identify themselves by. The view model also builds its state in a way that no longer lines up with the current state type. The screen should load its categories, show and hide loading correctly, report errors, and land on the requested category.

Today the view model builds `AvatarCategoriesState` with named arguments `categories` and `isCategoriesLoading`. It does this in four places: the initial value, the loading step, the loaded step, and `handleError`. When emitting the initial pager position, it finds the target with `indexOfFirst { it.id == targetId }`. The summaries from `getCategorySummaries()` probably carry their identifier as `key`, so the lookup has to compare `it.key` with `targetId`. Otherwise the index stays below zero and no scroll ever happens. I am switching the state construction to positional arguments: categories first, then the loading flag. That way the view model no longer depends on the parameter names, which the fragment's side of the work is also touching. The catch is that positional arguments are only correct if the declaration order really is categories then loading. I need to check that in the state class before relying on it.

The behaviour should otherwise stay as it is. An unknown target still leaves the flag unset, so a later reload can still scroll. A reload keeps the old categories visible while loading is true. An error keeps the current categories, sets loading to false, and emits `ShowCategoriesError`. Tests should pin down several things. The initial state is empty and loading. A successful load yields the categories with loading false. A known key resolves to the correct pager index. An unknown key emits nothing and leaves a later load able to scroll. A failure keeps the existing list and emits the error effect.